The SSP advert request posts to an empty URL, so bid adverts never load. It also catches Gson's parse failure through an unclear single-letter exception type. It should post to the configured SSP endpoint and catch Gson's real JSON syntax exception, so adverts load and bad replies are handled.

Right now buildRequest calls setUrl with an empty string, so every SSP post goes nowhere and onAdvertLoaded never gets a real AdResponse. The parse block catches com.google.gson.t, an unclear name. Gson throws JsonSyntaxException when fromJson gets malformed input, and that is the type this block needs to catch. I could hard-code the endpoint in the class. Reading it from a string resource through DzhApplication.getInstance().getString(R.string.ssp_url) keeps it configurable per build. I still need to check that the ssp_url resource exists.

The same odd import and catch appear in SSPManager, which probably needs the same fix. A parse failure still leaves adResponse null. The code already checks adResponse for null after the catch, but that null is still passed on to onAdvertLoaded, and I leave that as it is. A test should confirm the request targets the configured URL. It should also confirm that a malformed body is caught, with no crash and adResponse null, while valid JSON yields a parsed AdResponse.